When startPreview is called while a camera is already open, for example after the preview surface is recreated, nothing happens, so the preview stays blank. Calling it again with an open camera should show that camera's live preview on the current surface again.

Right now startPreview sets started to true and only does work when camera is null: it opens the camera, and on failure it reports and maybe shows a toast. If a camera is already open, the call is a no-op. That is fine for switching cameras, since switchCamera queues a stop before the start. But when the surface goes away and comes back while the camera stays open, the camera is no longer bound to any surface, and the preview stays black.

I'll add an else branch that runs only when surfaceHolder is non-null. It re-binds the open camera with setPreviewDisplay and calls startPreview, and reports any exception through ErrorReporter2 the same way the open path does. I'd rather re-attach than close and reopen the camera, because that is quicker and avoids racing with switchCamera. The comment needs updating to say what now happens when a camera is open. A test should check that a second startPreview with an open camera and a valid holder sets the display and starts the preview, that nothing happens when the holder is null, and that exceptions are reported rather than thrown.